In GuitarTypeAdapter's onBindViewHolder, the screen dimensions sit in variables named a and b, so a reader has to trace which one is height and which is width. Rename them so the sizing logic reads plainly. Behaviour must not change.

Right now onBindViewHolder reads the screen height into b and the width into a, then picks min and max from them. The comments already talk about short and long sides, but the single-letter names hide which dimension is which. That makes the min/max step harder to check than it should be. The fix is a pure rename: b becomes height and a becomes width, and the ternaries that compute min and max use the new names with the same comparisons.

I considered replacing the ternaries with Math.min and Math.max, since the code clearly just wants the shorter and longer side. I'm keeping the ternaries so the change stays strictly cosmetic.

There is one edge case to keep in mind. When width equals height, min == width is true, so max comes out as height. Since the two values are equal, that result is the same as before. The item width still comes out as max * 5 / 12.

Both variables are local, so nothing else needs to change. A test could pin the item width for both portrait and landscape screen sizes, but the rename doesn't strictly require one.